Many screens and adapters in the file picker still cast the result of every findViewById call and cast `this` when registering as an observer. These casts add noise and lint warnings. Remove the casts throughout and leave behaviour unchanged.

Right now SaasFileActivity casts `this` to Function before passing it to ObservableManager's registerObserver under the "File_function_file_info" key. It also casts findViewById's result to CustomViewPager in initView. The same pattern repeats across BaseActivity, the grid activities, the fragments and the adapters. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. The Function cast is probably redundant too, since the activity implements it, though I should confirm that in the class declaration. Only those two casts change for this activity, so its behaviour stays the same.

The edge case is any call site where inference has no target type, such as a chained call or a method argument. Those still need a cast or a typed local. The sites I'm touching are all plain assignments, so they infer cleanly. I'll sweep the other activities, fragments and adapters in the same pass. Nothing new needs a test, but a successful compile and a quick smoke run of each screen confirm nothing changed.